The "my sent plans" vote list view holders call Java-style getters like getTrain_id() and getCreate_time() on their data item. The data is read as plain Kotlin properties elsewhere in the same code. These holders should read the properties directly too, so they stay consistent and keep compiling as the model code moves to Kotlin style.

In MySendPickVoteDoingVH, the click listener reports the click with data.getTrain_id(), and the next line already passes data!!.train_id to PlanPickDetailActivity. In bindItem, the time label is formatted from data.getCreate_time(). The same mix of getter calls and property reads shows up in the Checking, NotPass and End holders. My guess is that the entity is shifting to Kotlin-style properties, so the explicit getter calls are stale or will stop resolving. I'll switch both spots to data.train_id and data.create_time.

Behaviour should not change. The same values go to StatsReporter.trackXxidClick20020 and TimeUtils.formatDate. I'm leaving the redundant data!! and the view!! alone because they are outside this change. The sibling holders need the same edit, and I should check the project for any other getTrain_id and getCreate_time callers. A build is the main check. A test could confirm that a click reports the train_id and the label shows the formatted create_time.